EditProfileFragment still relies on four older helpers: BmiCalculator, NetworkChecker, NumberFormatUtils.formatDecimal and NumberFormatUtils.round. They cover BMI text, the offline check before an avatar upload, the A1c display and the inch rounding for heights in feet and inches. The fragment should use the project's current shared equivalents for each of these, so that its BMI, number formatting and connectivity checks match the rest of the app and the old utilities lose a caller. What the user sees on the profile screen should not change.

Today the fragment imports BmiCalculator, NetworkChecker and NumberFormatUtils from the util package and uses them in four places. The weight/height update path builds the BMI row text with BmiCalculator.INSTANCE.formatBmi. When the height unit is missing it passes "" in its place. showAvatarChooser checks NetworkChecker.isOffline() and shows the network error dialog instead of the source chooser. The A1c row shows the latest record's value through NumberFormatUtils.formatDecimal with one decimal place. For "in" heights, the inch remainder goes through NumberFormatUtils.round(inch, 1) before heightFormat.format.

The need is to consolidate helpers, not to fix a bug. Each call moves to its replacement. BMI formatting goes to BmiRange.Companion.formatBmi in app.files3, keeping the same argument order. The offline check goes to AccountUtils.isOffline in app.files3. Number formatting goes to format.number.NumberFormatter, using formatFloat for the A1c value and roundHalfUp for the inches. I keep each call site's shape and arguments as they are, which keeps the change narrow. I swap the three old imports for the three new ones and leave the other util imports (LifecycleTracker, NameFormatter, SaveGuard, WeightConverter) alone.

The risky part is behaviour drift. The name roundHalfUp says half-up rounding; what NumberFormatUtils.round did still needs a look. If it used banker's rounding, an inch remainder on a tie could display differently. formatFloat takes the A1c value, and how it handles locale, grouping and trailing zeros compared with formatDecimal also needs checking. I also need to confirm that BmiRange.formatBmi accepts the empty height-unit string the way the old calculator did. I need to check that AccountUtils.isOffline uses the same connectivity source as NetworkChecker, so the error dialog still appears before an upload when the device is offline.

Tests should pin the BMI string for known weight and height pairs, including the empty height unit. They should pin the A1c text at one decimal, and the feet-and-inches string for values whose inch remainder falls on a rounding tie. They should also check that the avatar chooser shows the network error when offline and the source chooser when online.